Freeing a pooled connection loses or leaks work. A connection freed without commit keeps its open transaction, so the next borrower inherits it. If a commit fails, the failure is silently swallowed. A connection past its age is closed before its commit happens. A caller blocked in getConnectionB does not reliably receive a connection that another thread frees. Freeing should leave clean connections, report failed commits to the caller, and serve waiting callers.

Today freeConnection does one of two things. If CONNECTION_TIME is non-negative and the connection's age is at or above it, the method closes the connection outright, so a caller passing action true loses its work. Otherwise it resets the connection, commits only when action is true and pools it. Any exception from reset or commit just closes the connection, and nothing tells the caller. With action false there is no rollback, so pending statements ride along into the pool.

I want the aged branch to commit first and close afterwards, closing even if the commit fails. The normal branch should roll back when action is false. A commit failure in either branch should become a RuntimeException naming the pool. I keep it in a local and throw it only at the very end, after checkedOut is decremented, notifyAll runs and the log line is written. Throwing it in place would skip that bookkeeping and strand waiters. A failed reset or rollback with action false still just closes the connection quietly, since the caller asked for nothing to be kept. getConnectionB should loop on getConnectionP and do its own checkedOut++. Going through getConnection probably does not fit the blocking loop, but that still needs a look.

The test should show several things. A waiter blocked in getConnectionB gets the exact connection freed with false, and the uncommitted insert is gone. A commit made to fail, for example by an open SQLite reader with busy_timeout=0, throws and leaves the row absent. An aged connection's row survives the close.